The login activity builds its AppAuth authorization request with the response type written as a bare "code" string literal. The request should use the library's own named value for the authorization-code response type, so it stays consistent with AppAuth and is harder to mistype.

Today OpenLoginActivity builds an AuthorizationServiceConfiguration from the configured auth and token endpoints. It then creates an AuthorizationRequest.Builder with the client id, the literal string "code" and the redirect URI. The comment above it explains that the code is traded for tokens in onActivityResult. The value sent is correct, but a hand-typed literal can drift or be mistyped, and the compiler cannot catch that.

AppAuth provides ResponseTypeValues, and ResponseTypeValues.CODE is probably the exact string "code". So I import that class and pass the constant instead of the literal. The wire behaviour should not change, and onActivityResult and the token exchange need no edits. I won't add a local constant of my own, because the library's value is the authoritative one. A test could build the request and assert that its responseType equals "code", so the outgoing parameter stays pinned.